The one-million verify screen's data binding class does not line up with the rest of the screen. It refers to views by names the base binding does not declare, such as submitText, passwordInput and timerLabel. It reads LiveData types, helpers and a loadingState property that the view model does not have, and it cannot accept the view model through the generic variable setter. The screen needs to bind correctly: the back icon and resend actions, the code field with two-way text, the loading state, the countdown and the empty-code error.

Right now the binding class's constructor tags views called submitText, iconImage, passwordInput, passwordLayout, helperText and timerLabel. The base binding it extends declares backIcon, verifyButton, codeEdit, codeLayout, progressBar, resendText and subtitleText, so these names do not match. Four of the five observed fields are cast to a type named o.p.v_2, whose purpose is unclear. Text is set and read through equally unclear helpers on o.h.b.g, and the loading state is read from viewModel.loadingState. The view model exposes plain MutableLiveData fields: password, errorVisible, loading, timerText and timerVisible. So none of this resolves against it. The class also has no setVariable override, so anything that sets the view model by BR id gets nothing.

I will map each old name to the view it actually drives, not just rename text. The click handler from handleClick navigates up, so it belongs on backIcon. The visibility that hides while loading goes on verifyButton, and the loading visibility goes on progressBar. The field that gets enabled and disabled is codeEdit, and the error goes on codeLayout. The label that shows and hides with the countdown, beside mboundView6, becomes subtitleText. resendText and mboundView6 keep their roles. The dirty-flag masks and the five observed field ids stay as they are, because only the view references and types change.

For text I will use the standard TextViewBindingAdapter instead of the unclear helpers: setText for the timer text and the code, setTextWatcher for the inverse listener, and getTextString in onChange. In onChange the value goes back through MutableLiveData.setValue. The null checks on the view model and on the password LiveData stay, so an edit made before a view model is bound is still dropped. The inverse listener is still attached only on the first pass (0x40). The four o.p.v_2 casts in onFieldChange and the matching onChange* parameters become MutableLiveData. Loading stays registered as LiveData, read from viewModel.loading, and a null view model or value still reads as not loading.

I will add setVariable so that BR.viewModel goes to setViewModel and returns true, and any other id returns false. This is the usual contract, and IconTitleContentBinding gets an override that returns false in the same way. The resend click will go through launchTask with a lambda that invokes OnResendClickContinuation, built with only the view model. VerifyClickListener moves to the same pattern with OnVerifyClickContinuation, so the two clicks match. I still need to check that launchTask on BaseViewModel takes exactly that lambda shape. The BindingUtils import moves to app.util, and I need to confirm setLayoutError keeps the same signature there.

Edge cases: showPasswordError is true only when errorVisible is true and the password is empty. The mask 0x6c covers both, so a change to either one re-evaluates the error. The timer visibility drives both mboundView6 and subtitleText, so the fragment's onFinish hides them together.

Tests should check that setVariable with BR.viewModel binds the model and that any other id is rejected. Flipping loading should hide verifyButton, show progressBar and disable codeEdit. Typing in codeEdit should update password. Setting errorVisible with an empty password should show fill_password on codeLayout. Ticking timerText and timerVisible should update the countdown views. Clicking backIcon should navigate up, and clicking resendText should launch the resend continuation.